The ok action of the playback speed dialog only exists inline inside the dialog, so nothing outside the dialog can run it and it cannot be tested alone. It needs to be a named action that takes the seek bar, the alert dialog, the owning speed dialog and the clicked view, applies the picked speed and closes the dialog, matching the pattern other click handlers now follow. The dialog also has to read the current speed through the manager's playback speed property instead of a getter.

Today the dialog reads the current speed with getPlaybackSpeed() twice. Once is to format the label through df, and once is to place the slider, using indexOf on getAvailablePlaybackSpeeds(). The ok behaviour sits inside the dialog's own setup and cannot be reached from anywhere else. The manager now probably exposes playbackSpeed as a property, so both reads switch to property access. Elsewhere, handlers such as confirmDeleteMedia and onOfflineReloadClick are moving from private to internal with a trailing view parameter so shared listeners can call them. I want the speed dialog's ok action to fit that shape.

I am putting it in a companion object as an internal onClick(seekBar, dialog, mediaDialog, view) and not as an instance method. That way a caller holding only the dialog reference can invoke it, and the companion can still read the dialog's mediaManagerRef. It takes seekBar.progress as the index and looks up that entry in getAvailablePlaybackSpeeds(). It falls back to MediaPlaybackSpeed.defaultPlaybackSpeed when the manager or the list is missing, calls setPlaybackSpeed, and always dismisses. The view argument goes unused; it is only there to match the listener signature.

There are edge cases. If the manager is gone, the default is computed but setPlaybackSpeed is a no-op through the null-safe call, and the dialog still closes. The get call throws on an out-of-range index, so the seek bar's max probably has to match the list size. The slider comment already notes that indexOf can give -1. A test should check that a given progress sets the matching speed, that a cleared manager still dismisses, and that the label and initial position reflect playbackSpeed. The existing ok button wiring probably still needs a look so that it routes through this function.